Leaving the home screen before its network requests come back can crash the app. If a request fails or answers after the screen is gone, the late callback still tries to show a toast or update views without an attached activity. Closing the main screen while the server is unreachable must be harmless, for both a teacher and a head. Also, a user with no saved account must not get the notice popup.

Right now HomeFragment's StringCallback handlers call Toast.makeText(getActivity(), …) and parse the response without checking whether the fragment is still attached. If MainActivity is destroyed while a request is in flight, getActivity() is null when onError or onResponse fires. That probably throws, or at least does UI work for a screen nobody sees. The fix is an early return when getActivity() is null at the top of each callback in HomeFragment. The discussion fragments get the same guard. A broader cancel-on-destroy of the OkHttp calls would also work, but per-callback guards are local and need no request tags. I am also correcting the headline comment in HomeFragment to describe the one-headline and two-or-more cases properly.

The tests are in HomeTest. One test loops over Backend.TEACHER and Backend.HEAD. It sets the server down and holds the server's monitor so no reply can arrive, then runs MainActivity through setup, pause, stop and destroy. After that it waits with DiscussionTest.replies() until every call is finished and handled, so any crash in a late callback shows up. The other test saves a null user with MyApp.getInstance().saveUserInfo(null), starts MainActivity, and asserts that the latest popup window is not showing.